Downloading a file whose server sends no content length, such as a chunked response, leaves the file empty and never notifies the progress listener. This happens because the reported length of -1 makes the download look already complete. Such downloads should copy the whole body, and the listener's final call should report the real byte count as the total. The file and network streams also stay open when the method returns or throws. A stop request from another thread may not be seen promptly. Downloads should always release their streams and honour a stop reliably.

The method computes `totalSize` as `entity.getContentLength() + offset` and returns early when `progressSum[0] >= totalSize`. When the length is unknown, `getContentLength()` gives -1, so `totalSize` is `offset - 1`. The progress sum starts at `offset`, so the check passes at once. The method then returns the file without reading a byte and without calling `onProgress`. Any chunked response therefore produces an empty or unchanged file that looks successful. Separately, neither `fOut` nor `in` is closed on any path in this method: not after the copy, not on the early returns, and not when the stop `IOException` is thrown. A later resume or delete of the file could run into the still-open handle.

For the unknown length I treat the total as `Long.MAX_VALUE` while copying, so neither the early-return check nor the in-loop bound stops the read. When `read` returns nothing more, I set `totalSize` to the bytes actually received, so the final `onProgress(..., true)` reports the real total. I could instead pass -1 straight through, as `StringDownloader` does. But here `totalSize` drives the loop bounds and the stop check, and a negative value breaks both. With the sentinel, a stop during an unknown-length copy still leaves `progressSum[0] < totalSize` and throws as before. A stream that ends on its own makes the two equal, so no throw. During the copy the listener sees `Long.MAX_VALUE` as the total. Listeners that compute a percentage should probably be checked for that.

I wrap everything after opening `fOut` in try/finally, closing `fOut` and then `in` if it was obtained. That covers both early returns, the normal return and the stop exception. `stopped` is set by a caller on another thread and polled in the loop, so I make it `volatile` so the loop sees the change on its next pass. Nothing resets it here, and that stays as it is.

Tests should check several cases. A -1-length entity with offset 0 writes all bytes and ends with `onProgress(n, n, true)`. A known length behaves as before, and a short stream still returns normally. Setting `stopped` mid-copy throws "user stop download thread" for both known and unknown lengths. The output and input streams are closed on every exit, including when `offset` already reaches the known total.